Permission handling in the gallery flow calls a helper named i0.e_2.b, which gives no hint of what it checks. That makes the READ_MEDIA_IMAGES logic hard to review or trust. The call should use the standard AndroidX rationale check, and the explanatory comment should name it, so the code reads the same way across the app.

In PermissionRequestAction's default branch, on API 33 and up, the code calls i0.e_2.b(galleryActivity, "android.permission.READ_MEDIA_IMAGES"). If that returns false it shows getDialogPermission(); otherwise it goes on to request the permission. The comment above the branch names the same opaque helper. The arguments (activity, permission string) and how the boolean is used match ActivityCompat.shouldShowRequestPermissionRationale. GalleryResultCallback, ButtonClickListener and HomeActivity are moving to the same named AndroidX calls, ActivityCompat and ContextCompat, in the same way. So I replace the call, add the import, and update the comment so it stays accurate.

I keep the negation, the SDK_INT >= 33 guard and both branches exactly as they are, so behaviour should not change. A test should confirm that when the rationale check returns false the dialog is shown and nothing is requested, that when it returns true the request path runs, and that below API 33 nothing happens.